The news detail screen no longer compiles. It still points at the comment adapter, its reply-click listener, the related-article and topic-tag adapters, the photo-picking helper, the topic-callback interface and the user-centre profile activity under names and packages the project no longer uses. The sibling guide-detail screen is being moved onto the current names in the same pass. The news screen must follow, so the app builds again and nothing changes for users. Comments with reply, topic tags, related articles, image picking and topic selection in the comment box must all keep working as before.

Today this activity imports `DataCallback` from a `callback` package, `PhotoUtil`, `OtherselfActivity` under a lowercase `usercenter` package, and `CommentAdapter`, `RelationArticleAdapter` and `TopicTagAdapter` from the adapter package. It uses them in five places. The comment list builds a `CommentAdapter` with `(data, mActivity, "news")` and registers a `CommentAdapter.OnRevertClickListener` whose `onRevertClick(newCommentBean)` launches an intent. The topic tags go into a `BaseQuickAdapter<GetAppTopicByIdsResponse, BaseViewHolder>` built from `TopicTagAdapter(R.layout.item_tag, topiclist)` on a two-column staggered grid. Related articles use `RelationArticleAdapter(relist, mActivity)`. The image picker calls `PhotoUtil.openPic(this, REQUE_CODE_PHOTO)` once the storage permissions are granted. The topic list fragment gets a `DataCallback<TopicBean>`.

The cause is plain naming drift. The guide-detail activity is moving to `api.BeanCallback`, `CameraUtils`, `CommentAdapter2` and `Tag_TopicListAdapter`, and it already uses the capitalised `Usercenter` package. This activity still refers to the old identifiers, so it fails to resolve. It is a compile problem, not a behaviour problem. My goal is to point every reference at the current type and change nothing else.

I could add thin aliases under the old names that extend or delegate to the new classes, so call sites stay as they are. I would rather not. That leaves two names for one thing and hides which adapter is real. The sibling activity is already being updated directly, so doing the same here keeps the two screens consistent. So I swap the imports and the constructor and type references in place, and keep the argument lists exactly as they are. The `"news"` type string passed to the comment adapter stays, and so do `R.layout.item_tag` and the grid span of 2.

There are a few details to get right. The reply listener is a nested type, so it becomes `CommentAdapter2.ReplyClickListener`. The setter `setonRevertClickListener` and the override `onRevertClick(newCommentBean)` keep their names. I should confirm that the interface really declares that method with that parameter, or the `@Override` will not compile. In the same way, `BeanCallback<TopicBean>` must still declare `oncallBack(TopicBean)`, and `CameraUtils.openPic` must still take an activity and a request code. `Tag_TopicListAdapter` must still be assignable to `BaseQuickAdapter<GetAppTopicByIdsResponse, BaseViewHolder>`.

The package-casing change for `OtherselfActivity` matters more than it looks. A case-insensitive checkout can hide the mismatch, but a case-sensitive build will not. I probably also need to check the manifest and any string-based intent targets that name the old lowercase path. Note also that the sibling file imported `DataCallback` from `common`, while this file imported it from `callback`. Both now converge on `api.BeanCallback`, so I should check that no other caller still depends on either old location.

Beyond a clean build, a test should confirm the behaviour is unchanged. Tapping reply on a comment should still open the reply flow with the selected `newCommentBean`. Topic tags should show in two columns only when `topiclist` is non-empty. Related articles should show with the divider height of 1. Choosing an image with permissions granted should open the picker with `REQUE_CODE_PHOTO`. Picking a topic from the `TopicListFragment` should still reach `oncallBack` and update `et_content`.